Infinite-scroll lists that load pages of 10 stop after the second page: scrolling to the bottom never fetches more. The notice list, for example, never reaches its last few items. A page of any size, including a short final one, should allow the next load.

Right now isDataChanged only reports new data once itemCount exceeds previousItemCount + visibleThreshold, which the comments put at 10. The loading flag therefore clears only on a jump of more than 10 items, such as 20 to 31. A 10-item page moves the count from 10 to 20, which is not strictly greater than 20. So loading stays true and isPageLoadingInvokable never fires again. A short last page is stuck the same way. The threshold belongs to deciding when to trigger a load, not to deciding whether one finished. I'll compare against previousItemCount alone, so any growth clears the flag, and update the comment to the 10 → 20 example.

A test should pin this down. The notice screen should fill two pages at once (20 items) because the list end is within the threshold of the screen. Scrolling to position 19 should then bring in the final partial page (22 items).